If a touch on the rewind (or forward) button is cancelled instead of released, the repeating action keeps running. This happens when the gesture is intercepted or the finger slides away. The track then keeps seeking after the user has let go. Cancelling the touch should stop the repeat, the same way lifting the finger does.

The button's touch listener starts repeatClickWhileButtonHeldRunnable on press. That runnable sets isLong, posts onLong, and reschedules itself every repeatIntervalInMilliseconds. The only thing that stops it is the ACTION_UP branch, which calls removeCallbacks. When the system sends ACTION_CANCEL, nothing matches that event, so the runnable keeps posting itself forever. A held seek then turns into an endless one.

The fix is to add an ACTION_CANCEL branch that calls removeCallbacks and does nothing else. Unlike ACTION_UP, it must not call performClick even when isLong is false, because a cancelled gesture is not a tap. I also need to update the comment on the runnable so it names both events that stop it.

A test should press prev, let the looper run past the first repeat, and then send ACTION_CANCEL. After idling the looper a while longer, playback should still be moving forward normally, with the position at or past 900 ms, rather than being pulled back by more rewind calls.